The diet screen no longer builds against the current shared helpers, view model and models: parameter names, state fields and accessors have changed. The view lookups in the dialog and list items also now need explicit handling of a possibly missing view. The fragment and its adapters need updating so the module compiles again. The screen must keep its current behaviour: edit and description visibility, the basket dialog list, and the close and download actions.

In the data-setup block the fragment calls the visibility helper on dietaTypeEdit and dietaDescriptionLayout with a named argument `enable`. That helper's parameter is probably called `visible` now, so the named call breaks while the values passed (typeEditable and isDescriptionVisible) stay the same. The basket dialog builds DietaProductCartAdapter from viewModel.newMenu. The view model seems to expose the menu through a function now rather than a property, so that call site needs updating too.

The dialog looks up dietaBacketList, dietaBacketTitleClose and dietaBacketDownload with findViewById, and those results are now treated as nullable. I could use safe calls, but then a missing close or download button would silently do nothing and the dialog could not be dismissed from its close control. These ids belong to the layout the dialog inflates, so a missing view is a programming error. Asserting non-null with `!!` makes it fail at the lookup. The adapter view holders need the same treatment. Moving the dialog to view binding would also remove the lookups, but it is a bigger change than needed to get the module compiling.

I keep the order the comments describe: the list adapter is set before show(), and the click listeners are attached after it. The download handler still starts the request and then dismisses, and its result comes back through dietaPopupState. A check should confirm that the basket dialog lists the menu, that close dismisses it, that download triggers the request, and that the edit and description views follow their flags.